The device list adapter misbehaves on some rows. When the accuracy value is missing, the " acc null" placeholder is immediately overwritten by the null value. The device-name color fails to parse when the name is missing, because the stored color has no leading '#'. Tapping a row whose speed view has no integer tag can crash. Rows should display sensibly and taps should not crash.

In onBindViewHolder the accuracy branch sets " acc null" when getDeviceAcc() is null, but an unconditional setText(getDeviceAcc()) runs right after the if/else. That call wipes the placeholder, and on the non-null path it is the only thing that sets the text. I'll move that setText into the else branch so the placeholder survives. The date parse's catch block does nothing, so I'll assign date = null there explicitly. The later try block already relies on date.getTime() throwing to show "time null", so a null date still lands in that catch. I'm not changing that flow.

For the name color, the else branch's comment says the stored color lacks the leading '#'. The null-name branch calls Color.parseColor(getColor()) without one, which probably throws IllegalArgumentException. I'll prefix "#" there to match the else branch. A null color would still throw, and that needs a separate look. In onClick, the cast (int) holder.tv_speed.getTag() fails with a NullPointerException or ClassCastException if the tag was never set or isn't an Integer. I'll guard the callback with an instanceof Integer check and not invent a fallback id, so an unusable row simply ignores the tap. Tests should cover a null acc showing " acc null", a null name with a bare hex color, and a tap on a row with no tag not calling getDeviceId.